The save-file approval handler keeps the result of FileUtils.writeText in a variable called s1, so it is hard to tell that it holds an error message. I want it named for what it holds, with behaviour unchanged, so the save path reads clearly.

In FileApproveListener, the save branch writes the text to savefile through FileUtils.writeText using the primary charset. It stores the returned string in s1. A null result means success, so the chooser is hidden, the dialog gets the file and is marked unmodified, and FileDeleter.fileChanged is called. A non-null result is added to strings[5] and shown through PromptDialog.showError. The name s1 hides that this string is an error message, and that hidden meaning is what decides the branch. Renaming it to writeError makes both the null check and the message read naturally. The same cleanup of numbered locals is probably going on in other classes, such as DownloadState.

This is a pure rename of a local variable. The call, its arguments, the null comparison and the message building all stay the same. I am not changing what writeText returns, for example to an exception or a boolean, because that would reach every caller and widen the scope. Nothing outside the method refers to the local, so nothing else has to change. A test should check that a successful write still hides the chooser and clears the modified flag, and that a failed write still shows strings[5] followed by the error text.